The subscriptions parent screen no longer builds. It refers to names that the surrounding code does not provide:

- a presenter view contract under a different name
- a resumed flag written as a plain property
- an old id for the add-subscription button
- a string helper entry point that is being unified across the app
- a toolbar id that isn't in the shared toolbar layout
- an unclear call to finish fragment transactions

Please bring the screen back in line with the current presenter, layout bindings and string helper. The screen should compile and work as before: toolbar, add button, tabs or placeholder, and paywall.

The fragment implements `SubscriptionsParentPresenter.View2`. In `onCreate` it writes the launch flag `initWithNewEpisodes` into `subscriptionsPresenter.isResumed`. It also touches `binding.addSubscription` to tint it on API 23+, wire its click to `showSubscriptions()`, and hide or show it on scroll. The toolbar title is resolved through `AbTestStrings.resolveStringRes`. The action bar is set from `binding.toolbarContainer.toolbarCenter`. Each child fragment swap ends in `transaction.j()`. Every one of these names is out of step with what the rest of the project now offers, so the file simply doesn't compile.

The string helper is the clearest case. The other screens I'm touching are all moving to a single entry point: `PodcastRankingViewHolder` drops `GaltetroUtils.abTest`, `AudioInfoActivity` drops `LocalizedStrings.resolve`, and `PodcastSubscriptionPresenter` stops going through `AbTestStrings.instance`. They all end up calling `AbTestStrings.getAbTestStringId` directly on the object. The toolbar title here should use that same call, so every A/B string lookup goes through one path.

The other renames are about matching what actually exists:
- The presenter's view contract is `SubscriptionsParentPresenter.View`, and the flag is set through `setResumed(...)`. That is probably a setter method rather than a Kotlin property, so I call it as such.
- The generated binding exposes the button as `addSubscriptionButton`.
- The shared toolbar include exposes `toolbar`, not `toolbarCenter`.

I'll still confirm each of these against the presenter and the layouts before relying on them. I'm keeping the behaviour itself unchanged: the tint stays gated on API 23 and above, the visibility checks still guard `hide()` and `show()`, and the hard cast to `AppCompatActivity` stays.

Finishing the transactions is the one real decision. It is unclear what `j()` was meant to do. The obvious alternative is `commit()`. However, `showContent` and `showPlaceholder` are presenter callbacks, and they probably arrive after loading work. That can happen once the fragment's state has already been saved, and there `commit()` would throw. `commitAllowingStateLoss()` avoids the crash. The cost is that a swap made after the state is saved might not survive recreation. That's acceptable here, because the presenter decides again which child to show when the screen is rebuilt.

Edge cases:
- When the fragment is created without arguments, `initWithNewEpisodes` is false. That false value still has to reach the presenter through `setResumed`. It also still has to be passed into `SearchPodcastTabsFragment.newInstance`.
- The binding is only valid between `onCreateView` and `onDestroyView`. The hide and show helpers read it directly, so I'll take a separate look at whether scroll callbacks can arrive outside that window.
Further files change as part of this alignment, including `PodcastRankingViewHolder`, `AudioInfoActivity` and `PodcastSubscriptionPresenter`. Any other callers of the old names will need the same treatment.

A test should pin down:
- The fragment builds against the current presenter contract.
- The launch flag, true or false, reaches the presenter.
- `showPlaceholder` places `RecommendedSubscriptionsFragment` in `R.id.content`, and the tabs path places `SearchPodcastTabsFragment` with the flag intact.
- Neither swap throws when it runs after state has been saved.
- Repeated hide or show calls flip the button's visibility only once.
- The toolbar title comes from `getAbTestStringId` for `myGaltetro_subscriptions`.